Attaching files to an absence form corrupts the list. A newly picked file overwrites an existing row instead of appearing as a new row below the earlier attachments. A later upload status change adds a duplicate row instead of refreshing the file's row. Canceled files should lose their row.

Today `onFileAdded` calls `view.updateItem` at `attachmentCount + attachmentPaths.size()`. That replaces whatever row sits at that position, probably the add-file row, instead of adding a new one. In the upload-finished path the two view calls are swapped. A known path in a non-canceled state goes to `view.insertItem`, so every status change pushes another copy of the row. The removal check also reads `file.state == 4`. The upload status the manager and tests set is `uploadStatus`, so that comparison should use it.

The index arithmetic stays as it is. I only swap insert and update and change which field the cancel check reads. The unknown-path behaviour also stays: it is ignored when canceled and throws `IllegalStateException` otherwise. The path is added to `attachmentPaths` after the view call, so each file's position counts only the earlier attachments.

A test against a recording view should pin the exact sequence. After `start` shows the initial rows, two added files become inserts at rows 2 and 3. Finishing the first is an update at 2, and canceling the second removes row 3.